When the photo-review text screen is touched, the keyboard-hiding listener reads the fragment's binding as a generic binding and casts it to an unrelated form binding to reach the text field. This cast does not match the screen's real layout. The listener should use the screen's own binding so the keyboard reliably hides.

Right now HideKeyboardOnTouchListener takes fragment.binding as a plain h5.ViewBinding, checks that it is non-null, and then casts it to EditFormScrollBinding to get etText. That type has nothing to do with the write-photo-review-text layout. The real binding is FragmentWritePhotoReviewTextBinding, which exposes etText directly. So the cast can probably fail, and at best it relies on an accident of layout. I'll get the binding through fragment.getBinding() typed as FragmentWritePhotoReviewTextBinding and read etText without any cast. That makes both the EditFormScrollBinding import and the h5.ViewBinding import unnecessary.

I'm keeping the null check on purpose. A touch that arrives after the view is destroyed would still trip it, and the existing comment already says so. I also want to confirm that the fragment's getBinding() returns this type and does not throw on its own. A test should touch the screen while the view is alive and check that the keyboard hides and the handler returns true.